The privilege (purchase and plan) screen logs its API problems through calls with opaque names such as `k.a.a.b` and `k.a.a.c`. Nobody reading the code can tell what they do or where the output goes. The main screen, browser screen and game list are moving to the project's standard Timber logging, and this screen should do the same: null-data responses, API error responses and transport failures should all be logged as errors through Timber. The user-refresh broadcast should also stop using the old `AppCore.Companion.getInstance()` accessor and use the app-context accessor the rest of the code now uses.

In this fragment every network call follows one pattern. It launches a coroutine and switches on a `Result`. If the call succeeds with code 0, it uses the data, and when the data is null it logs a string through `k.a.a.b`. If the call succeeds with a nonzero code, it builds an exception with `toApiException()`, logs it through `k.a.a.c` and shows a toast. On `Result.Failure` it logs the exception through `k.a.a.c` and, in most handlers, shows a string resource toast. This pattern appears in `fetchPaymentDetail`, `getExchangeInfo`, `exchangePlan`, `confirmPurchase` and `fetchPaymentPlan`. The names `k.a.a.b` and `k.a.a.c` say nothing about severity or destination, which is a maintenance problem. The other screens changing alongside this one (`MainActivity`, `BrowserActivity`, `SupportGameListFragment`) are switching the same calls to `Timber.e`, so this fragment would otherwise be the one left behind.

The fix is a mechanical swap: import `timber.log.Timber`, turn each string log into `Timber.e(message)`, and turn each exception log into `Timber.e(throwable)`. I am using `e` for both forms rather than picking `w` for the null-data case, because the sibling files use `Timber.e` for the same "succeeded with data being nil" messages. Matching them keeps filtering consistent across screens. The message texts stay exactly the same so that anyone searching logs for "API: confirmPurchase succeeded with data being nil" still finds it.

The `?:` structure needs attention. Each null-data log sits on the right-hand side of an elvis operator after a `let` that returns the last expression of its block. `Timber.e` returns Unit, so the branch type of the `when` stays Unit and nothing about control flow changes. In the plan-list handler the elvis is followed by `return@launch`, so `clearPlans()` and `showFetchRetry()` are still skipped on a code-0 response even when the data is null. That behaviour is unchanged and is documented in the existing comment. I am not touching it.

In the `confirmPurchase` success branch, the broadcast currently gets its context from `AppCore.Companion.getInstance().applicationContext`. `ActiveCardFragment` and `BrowserActivity` are moving to `AppCore.app.applicationContext`, and the old accessor is probably going away as `AppCore` is reshaped. So I am switching this call too, otherwise the file may stop compiling. The `c.o.a.a.b(...).d(...)` broadcaster call and `findNavController().k(...)` have unclear names as well, but they are outside this logging and accessor cleanup. I am leaving them alone rather than widening the change.

Other parts of the project also need checking. Timber must already be a dependency of this module, and a tree must be planted at startup, or these logs will go nowhere. I also need to confirm `AppCore.app` exists as a property on the companion. The `PaymentManager` extensions are switching from `NetworkHelper.postJson` to `apiRequest`, but that does not affect this file, because it only sees `Result` values. Any remaining `k.a.a.*` uses elsewhere in the app should be found and converted the same way.

There is little behaviour to test here, since only log routing changes. A useful test plants a recording Timber tree, feeds each handler a code-0 response with null data, a nonzero-code response and a `Result.Failure`, and asserts three things: exactly one error-priority log appears with the unchanged message or the original throwable, the same toasts still show, and the plan-list path still does not call `clearPlans()` on the null-data success branch. A separate check should confirm that the `user_refresh` broadcast still fires after a confirmed purchase using the new application-context accessor.